The "About us" screen no longer builds against the current base activity and ad helpers. The base class has changed how title bars, status bars and ad loading work, and this screen still calls the old entry points. It needs to be brought in line so it compiles again and looks and behaves the same as before. That means a title bar reading "关于我们", dark status-bar icons on the light background, the version text, and the banner and native ads.

AboutUsActivity still uses the old base-class API. It overrides initListeners, calls super.initData() followed by setLightStatusBar(true), sets the heading with setToolbarTitle, and calls loadBannerAd and loadNativeAd inside lifecycleScope. The sibling screens (DisclaimerActivity, FeedbackActivity, SettingActivity) are moving to the new base at the same time, and they show its shape. The title bar has to be requested with setNeedTitleBar(true) from onContextReady, and the text is set with setTitle2. I do light status bars directly through WindowCompat.getInsetsController(...).isAppearanceLightStatusBars instead of going through a base helper. initListeners probably is no longer an override point, so I keep it as a plain empty function. That also matches the other screens. The ad helpers are now called showBannerAd and showNativeAd. I assume they take the same view, slot id ("10" and "11") and callbacks, but I still need to check their signatures.

I follow the same pattern as the siblings rather than inventing a local variant, so all the "me" screens stay consistent. I drop the super.initData() call as the others do. I should check that the base initData does nothing this screen depends on. The version text "当前版本:2.0.5" and the two ignored callback arguments stay the same. A test should confirm the title bar is present with "关于我们", the status bar icons are dark, and both ad containers still get filled.